Null checks on parameters across the app go through a local `layout.Assertions` helper. It has several differently named entry points (`checkNotNull`, `checkNotNullParameter`, `requireNonNull`, `checkParameterNotNull`), and each takes the name first and the value second. The map screen's `MapScreen` entry point should instead use the standard Kotlin runtime null-parameter check, like the rest of the codebase, so the checks are uniform and the duplicate helper can be dropped.

Today `MapScreen` validates `mapStyle`, `mapOverlays`, `points` and `onCameraTrackingChanged` with `Assertions.checkNotNullParameter(name, value)`. Across the project the same job is done by a mix of `checkNotNull`, `requireNonNull`, `checkNotNullParameter` and `checkParameterNotNull` on that helper, all with the name before the value. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the check Kotlin code normally relies on. Its argument order is the reverse, value first and then the name, so each call has to be rewritten with the arguments swapped, not just re-pointed at a new class. Getting the order wrong would not compile here, because the second parameter must be a String and none of these four values is one. For a String-typed value such as `it` the swap would compile and check a constant string that never fails, so the order is the thing to get right.

In this file I swap the import and rewrite the four checks while keeping the same parameter names. Parameters that are allowed to be null, such as `modifier` and `mapOptions`, stay unchecked. The other screens and model classes that use the old helper get the same treatment. After that, whether `layout.Assertions` is still used anywhere needs a look. A test should pass null for each checked argument and confirm that it fails and that the message names the right parameter.